The network helper that wraps form-encoded Volley requests refers to the library through single-letter class names and cryptic fields such as e, p.a_2, p.b_2, u, h_3 and f_3. Nobody can tell what the retry policy or cache flag is, or which callbacks fire. The same names are spread across the download services and dialog listeners. The helper should be written against Volley's real public API, with the same timeout, retry count, backoff multiplier and caching behaviour, so that it reads clearly and builds against the normal library.

Right now VolleyRequestHelper implements p.a_2 and p.b_2<String> and overrides two methods that are both named a: one takes a u and one takes a String. Both constructors build a FormUrlEncodedRequest with the helper in both listener slots. Each one assigns a new e(60 * 1000, 1, 1f) to req.h_3. The first constructor sets req.f_3 from forceRequest, and the second sets it to true. From the constructor arguments and the two callbacks, these map onto Volley's DefaultRetryPolicy, Response.ErrorListener, Response.Listener, VolleyError, the retry-policy setter and the should-cache setter. The bug is readability and reliance on unclear names, not behaviour.

I'll implement Response.ErrorListener and Response.Listener<String>, rename the callbacks to onErrorResponse(VolleyError) and onResponse(String), and use setRetryPolicy and setShouldCache instead of writing fields directly. Using the setters rather than keeping direct field access means FormUrlEncodedRequest needs no exposed fields apart from tag. The values must stay exactly the same: 60000 ms, 1 retry, multiplier 1f. forceRequest still goes to the cache flag in the first constructor, and the cache flag stays true in the second. The callbacks still forward to listener.onError2 and listener.onResult with request.tag. Each helper still serves only one request, because it passes itself in both slots.

The other files follow the same path. They use RequestQueue, StringRequest, Response.Listener, LocalBroadcastManager.getInstance/sendBroadcast, Gson.fromJson with TypeToken.getType, and queue.getCache().remove. FormUrlEncodedRequest itself probably needs to extend the real Request type so the setters resolve; that still needs a look. A test should check that a built request reports a 60000 ms timeout and the cache flag for both constructors, and that an error or a success reaches onError2 or onResult with the tag.